The gift panel in the RTC room crashes when the regular gift list or the noble (VIP) gift list comes back empty, because it tries to preselect the first gift. The panel should instead open with no gift selected, and not crash.

In RtcRoomSendGiftView, when the regular gift list is set up and no matching gift id gives a page, the fallback branch assigns selectGiftId from listGift.get(0) and refreshes the adapter. The noble tab does the same unconditionally, taking selectVipGiftId from listVipGift.get(0). If the server returns an empty list for either tab, get(0) throws IndexOutOfBoundsException and the view crashes. I make the regular fallback an else-if on !listGift.isEmpty(), and wrap the noble preselection in the same kind of emptiness check. I also update its comment so it says the first noble gift is preselected only when one exists.

With an empty list, the selected id stays at whatever value it held before. It is probably the default, but I should check how a send with nothing selected is handled. I would rather guard the call at the point of use than add an early return, because an early return would skip the page indicator work around it. Tests should feed an empty regular list and an empty noble list and assert there is no crash and no selection. They should also check that non-empty lists still select their first item.